When the trust manager rejects a certificate chain, the error it throws should be a standard CertificateException that still carries the verifier's status code. Callers and the TLS stack expect certificate problems in that form, and should not need a special case for chain rejections.

The completing trust manager runs the verifier and gets a status r. If the verifier fails with a runtime error, r is set to 3. Any status other than 1 is thrown as ChainVerificationException, and only status 1 returns ref[0]. I still need to check what ChainVerificationException extends. The point of the change is to make sure a rejection is a CertificateException, which is what the X509ExtendedTrustManager check methods are declared to throw. I could throw a plain CertificateException with a message instead, but that would lose the numeric status, which callers probably use to tell a verifier crash (3) apart from an ordinary rejection. So I am replacing the exception with CertificateVerificationException: it subclasses CertificateException, keeps a public final status, and puts the status in its message.

Every other reference to the old class must move over too: imports, catch blocks and the class itself, and I need to look for them across the project. Tests should pin down three things. Status 1 returns the chain. Status 3 from a runtime error throws an exception that is an instance of CertificateException and has status 3. Any other non-1 status is also thrown, with its value kept.